Task search leaves out tasks that a user should see. A user who can view a whole release gets results only when they also hold task-level view rights on each task. Anyone allowed to view a release should get all of its matching tasks in search results.

In the loop over releases, the search service filters each release's tasks. A task passes if it is not a task group, it matches the filters for that release, user, roles and teams, and `permissions.hasViewTaskPermissions(task, username, roles)` is true. That per-task check is the only permission gate, so having release-level view access does nothing for search. The fix is to accept a task when either condition holds. I ask `permissions.hasPermission` once per release with `XLReleasePermissions.VIEW_RELEASE` and keep the result in a local, because the answer does not change from task to task within a release. The short-circuit means the per-task check runs only when the user cannot view the release.

Everything else in the loop stays as it is: `matches`, the task-group exclusion, the `maxTasks` truncation and `limitReached`. The only new thing needed is the import of `XLReleasePermissions`. I still need to check which principal `hasPermission` evaluates and confirm it is the same user as `username` and `roles`. Tests should cover three cases: a user with release view but no task rights now sees the release's tasks; a user with task rights only still sees those tasks; a user with neither sees nothing.